When suggests are converted into the app's place values, their kind is typed as PlaceKind rather than the place-type enum the value object uses. Home, Work and Suggest should map straight into that enum, so the two sides share one type without extra translation.

Right now the loop reads each suggest's title, subtitle and PlaceType2, then switches on the PlaceType2 to assign a PlaceKind of Home, Work or Suggest. The comment says any constant without a case throws ChatRuntimeException. The value class, whose equality covers title, subtitle and place type, no longer imports ru.yandex.taxi.address.models.PlaceType, so it probably refers to a PlaceType in its own package. PlaceKind is then the wrong type to hand it. I'll declare the local as PlaceType and assign PlaceType.Home, PlaceType.Work and PlaceType.Suggest. That is simpler than keeping PlaceKind and converting it a second time later.

The switch keeps the same shape, and the throwing fallback stays. What needs checking is that the target PlaceType really has constants named Home, Work and Suggest. I also need to confirm that the PlaceType imported in this file is the one the value class now expects, not the address-models one. Any remaining PlaceKind uses that feed the same object probably need the same update. A test should confirm that each PlaceType2 case produces the same-named PlaceType on the built value, and that an unmapped constant still throws ChatRuntimeException.